The EUR.1 produced-document entry in the AZA translation hardcodes the document type code "954" as a bare string literal. That magic number should come from the project's shared constant so the code is named once, readable, and consistent with other uses of document type codes.

In AzaTranslator, the method that builds the ProducedDocumentType for the EUR.1 form reads the EUR.1 number and date from the sending's forms. It then sets the document type to the literal "954". The comment there already notes that the type is fixed rather than read from a node. That literal is an unexplained magic value. If other places need the EUR.1 code, they would duplicate it and could drift.

The project already has a Const class in ch.bellevo.edec.util, so I'll reference a named EUR.1 document type constant there rather than add a local static field in the translator. Such a field would keep the code private to this class. Const needs to hold DOC_TYPE_EUR1 with the value "954", and I still need to check whether it already exists or has to be defined. Behaviour must not change. A test should assert that the produced document for an EUR.1 form still carries type "954", along with the reference number and issue date.